The biometry presenter no longer matches the current shared APIs. The dialog helper's named negative-action argument, the nullability of the bio-link result callback, and the permission-result override signature no longer match. It needs to match them again without changing screen behaviour.

The presenter passes the dialog's negative action by the name onNegativeAction. It implements ITaskResultEx with a non-null ApiDataVirtualGetBioLikResponse type argument, although result already takes a nullable value. Its onRequestPermissionsResult override takes Array<String>. The shared code around it now probably declares these in Kotlin. That is likely why other callers in this same change move to negativeAction-style and listener-style parameter names, nullable ITaskResultEx type arguments, and cookies as a property. Overrides must match the base signature exactly, so the permissions array has to become Array<out String>.

The fix is to follow the new declarations rather than add wrappers or casts. I rename the argument to negativeAction, make the type argument nullable to match result, and adjust the override. Nothing should change at runtime. Null data still leaves the page unshown, errors are still only printed, and the negative action still calls super.onBack(). The real check is that the project compiles. A quick manual run of the camera-permission denial path and the bio-link fetch would confirm nothing moved.